In the circuit library, ticking one circuit under a target area re-enables every circuit in that area, so a circuit the user deliberately unticked comes back into workouts. Areas whose circuits store the target area with a capital letter are also handled inconsistently. If saving a tick fails, the box still shows the new state. Ticking should change only that circuit, and the boxes should always match what is stored.

Right now the checkbox listener in CircuitLibraryAdapter writes the circuit first. On uncheck it turns the area off only when every circuit in it is unavailable. On check it calls updateArea(getGroup(groupPosition), isChecked), and per the existing comment that marks every circuit of the area available. That undoes the user's earlier unticks. On check I only need to set the group available, save it with createOrUpdate through the app's DbUtils, and call notifyDataSetChanged, leaving sibling circuits alone. In the SQLException branch I also call notifyDataSetChanged. The model is unchanged by a failed circuit write, so redrawing puts the box back to what is stored.

The second problem is in getAreaCircuits. It compares circuit.getTargetArea() to area.getName() case-sensitively, while getChild and getChildrenCount lowercase the circuit's area first. With a stored area of "Core" the library lists the circuit under "core", but the empty-area check finds no circuits. So I lowercase with Locale.US to match those methods; Locale still needs importing if it isn't already. A test should give Standard Crunch a capitalised target area. Unticking it should switch core off. Ticking Standard Plank should then turn core on and draw Plank, while Crunch stays unchecked and is not drawn.